This login screen, like several other classes in the app, is full of leftover noise: it boxes ints by hand, uses a raw List, copies fields into throwaway locals just to call one method, and keeps an unused local copy of the immersion bar field. The compiler and IDE flag these, and they make a screen that is already hard to follow even harder to read and review. I want the screen tidied so it reads like ordinary Java. It must behave exactly as before: same countdown text, same third-party icons, same dialogs, same login flow.

Right now the activity works, but it reads as if written by hand-translating every implicit step. The countdown builds its label with String.format("重新发送(%ds)", Integer.valueOf(remainTime)). The third-party list is a raw List whose entries are wrapped with Integer.valueOf(R.id.img_wx) and the like, then cast back with ((Integer) intList.get(i)).intValue() when filling reArray. onCreate copies this.immersionBar into a local that nothing reads, then calls ImmersionBar.with(this) anyway. Every place that opens an EpProgressDialog first stores it in a local named createDialog, assigns that to the field, and calls show() on the local. userLogin copies loginType into a local only to null-check it and switch on it.

None of this is a bug. It is clutter that produces raw-type and unnecessary-boxing warnings and hides the real logic. The same pattern shows up elsewhere in the project: a redundant Integer.valueOf around mmkv.getInt, casts on findView results that are probably already typed, an int cast on SizeUtils.dp2px, and one-shot Intent locals in the "me" screen. So I'm treating this as one cleanup pass across those files, not a change to this screen alone.

My approach is to let the language do what the code currently spells out. I'll pass the int straight to String.format and let autoboxing happen. I'll declare the list as List<Integer> with a diamond ArrayList, add the R.id values directly, and let unboxing fill the int array. I'll drop the dead ImmersionBar local, since reading a field has no side effect. For the dialogs, I'll assign createDialog's result to progressDialog or loginDialog and call show() on the field. In userLogin I'll check and switch on this.loginType directly. I considered going further, for example folding the four contains() branches into a map or pulling dialog creation into a helper. I'm deciding against it, because that would change structure and invite behavioural questions. The aim here is that the compiled meaning stays the same.

I need to check a few edge cases. Unboxing in reArray[i] = intList.get(i) could throw only on a null element, and the list only ever receives R.id constants, so that can't happen. The order of referenced ids is preserved, and when nothing matches, the group still keeps its layout ids, because the isNullOrEmpty guard is untouched. Calling show() on the field instead of the local is the same object unless something reassigns the field in between, which can't happen within these synchronous calls. The one subtle point is userLogin now reading this.loginType twice. That is only a concern if another thread could null the field between the check and the switch. These handlers probably all run on the main thread, but I'll confirm where loginType is written before relying on that.

I'm deliberately leaving the flow itself alone: the countdown decrement, the dismiss listener that finishes the screen, the code-sending condition on PhoneUtil.checkMobile, and the third-party parsing in thirdAppLogin. Comments that describe behaviour stay accurate, because the behaviour doesn't move.

For tests, I want to pin down observable behaviour, not structure. The countdown label should read 重新发送(60s) down to 1s with the button disabled. The third-party group should reference exactly the icons named in AuthSupports, in their listed order, and keep its layout ids when none match. Tapping get-code with a valid number should show a progress dialog and call sendCode, and an invalid number should do nothing. Each login path should show its progress dialog (loginDialog, or progressDialog for third-party login) before its request goes out.